On the news list, a row whose picture field is a plain file name rather than a JSON string stops the rest of its page from showing. A failed load-more also wipes every row already on screen. Rows, pictures and tap targets should stay in step, and a failed later page should simply be retried.

In NewsListActivity, each row's momentsResources is parsed as JSON inside the page loop. A plain name throws there, so the rest of the page is skipped, including the adapter addAll, and mUrl can end up out of step with the rows. Any failure callback also clears the adapter whatever the page number. My fix catches the bad value per row so that it gets an empty "url", like a row without one, and keeps one mUrl entry per row. A failed page past the first should step pageNum back and keep its rows. A failed first page should clear the adapter, mUrl and mNewsBeen together. I prefer this to dropping the bad row, because dropping it would shift positions.

The test should pin this end to end. Open the list and reach the plain-name row. Call onLoadMore, then cancel the in-flight call through OkHttpManager's dispatcher so it fails. Check that 10 rows remain. Load more again, tap a later row and check that its "link" extra is its own id, n01. The backend fixture probably needs to pass a stored momentsResources through as-is for this to work.